The composable lambda classes in app.ui3, such as SizedFlagComposable, implement an unclearly named two-argument interface whose entry method is g. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should present as ordinary Kotlin Function2 lambdas, invoked through invoke.

Right now SizedFlagComposable extends kotlin.jvm.internal.Lambda but implements I1.e_2, and its body sits in g(composerArg, changedArg). That body casts the first argument to G.q_2 and reads the second as a Number but then drops it, using only the stored mask. The Lambda base already marks it as a Kotlin lambda. Pairing it with I1.e_2 instead of kotlin.jvm.functions.Function2<Object, Object, Object> means anything typed against the standard function interface can't call it. I'm switching the interface and renaming g to invoke. The body stays the same, so the composer handling and the ignored changedArg behave exactly as before.

This has to be consistent across the sibling classes: TextComposable, SpacerComposable, ContentWrapper3, ActivityContentLambda, RatioSetter and the rest get the same swap. Any remaining call sites that invoke .g on these objects, or that store them as I1.e_2, still need a look. They probably need to move to Function2.invoke. A test should confirm that an instance passed as a Function2 runs the same composition path as the old g call.